The music list fragments under the tool section are hard to read because of leftover naming noise. In ToolMusicUserDetailFragment, MusicManager is written out with its full package path in several places. Click-listener lambdas name parameters they never use. The sibling screens give their playback-ownership callback object different names, and some carry misspelled or redundant locals. I want these screens cleaned up so they read consistently and do not confuse maintainers. Playback and list behaviour must stay exactly as it is.

In ToolMusicUserDetailFragment, the lazy playerListener, the musicPlayer field and the isPlaying observer in createObserver all spell out com.garrilix.gncdw.player.music.MusicManager in full. The other list fragments use the short MusicManager name, so I can shorten these references. That probably needs an import, which I still have to confirm exists or add. The item-click and child-click listeners also bind an `adapter` parameter they never read; they use soundAdapter directly. Renaming it to `_` removes the unused-parameter warning and shows the first argument is ignored.

The same kind of noise shows up across the family. The ownership callback is named creator, playerState or playerCreator depending on the screen. Its only job is to be compared by identity with MusicManager.getCallback(), so I can name it playerCallback everywhere, along with the comments that mention it. I can also rename selectedSondItem to selectedSound and followDownload to fileDownloader. In the banner fragment I can drop the currentItem copy, remove the unchecked cast on setPlaylist, and remove the SoundTypeListBean import that becomes unused. I have to check that soundTypes.value already has the type setPlaylist expects, or the build will break.

The key constraint is identity. Each rename has to reach every comparison site in its file, because a missed one would no longer compile. Since the lazy keeps one instance per fragment, nothing about the comparisons changes. There is no logic to test beyond compiling. A quick manual check should confirm that switching screens still clears stale play flags and that tapping the current row still toggles pause.